A handful of robustness problems in the Flutter host activity. On Android R and later, the "real" display size comes out smaller than the actual window, because system bar insets are subtracted. Picking an image from the gallery can crash when the query cursor is empty or lacks the data column. Image-saving helpers silently swallow failures, and one leaves half-written files behind or truncates the source file when there is no bitmap. Pressing back crashes when no page type was set. Each of these should behave sensibly instead of crashing or corrupting data.

The display-size helper on R and later reads getCurrentWindowMetrics and subtracts the system-bar insets from the bounds, taking them with getInsetsIgnoringVisibility. The comment calls this the "real" size, but on older versions the fallback is getRealSize, which is the full physical size. So the two paths disagree, and R+ devices report a smaller size than the screen. I'll use the bounds' width and height directly so both paths mean the same thing, and fix the comment to match. The insets lookup stays inside the try; I'm leaving it there for now.

In the gallery result handling, when the content resolver returns a cursor, the code calls moveToFirst without checking the result. It also uses getColumnIndex for DATA without checking for -1 and reads the string. On an empty cursor, or a provider without that column, getString throws. I'll set imgPath to null first and read only when moveToFirst succeeds and the index is non-negative. The cursor is still closed either way. Code further down that uses imgPath probably needs a check that it handles a null path; I'll look at it.

The bitmap-saving helper creates the file inside the try, so the catch can't see it. If compress or the stream fails, an empty or partial JPEG stays on disk and the exception vanishes. I'll declare the file before the try, delete it in the catch when it exists, and print the stack trace. The method still returns null in every branch I can see here, so callers' behavior doesn't change. The second helper also swallows exceptions silently, so it gets the same logging.

In that second helper, mode 100 opens a FileOutputStream on the source file before it checks the bitmap. Opening the stream truncates the file, so a null bitmap wipes the user's original image. I'll return null before opening the stream when the bitmap is null. The existing inner null check becomes redundant but does no harm, and other modes are untouched. An alternative would be to write to a temp file and rename it over the source. That is a larger change than the bug calls for.

onBackPressed switches on pageType, a String. A switch on a null String throws NullPointerException, so an activity started without a page type crashes on back. I'll map null to an empty string so it hits the default path and finishes normally.

Tests should cover these cases:
- On an R+ device, the size equals the window bounds.
- An empty cursor or one missing the DATA column yields a null path without crashing.
- A forced write failure leaves no file behind.
- Mode 100 with a null bitmap leaves the source bytes intact.
- Back with a null pageType finishes the activity.